The data-binding implementation classes in the credit module are hard to read and review. Each one uses a long-winded pattern: a separate change handler per observable, null checks stored in throwaway boolean locals, fully qualified type names everywhere, and many stray blank lines and leftover comments. For the auth screen's binding class, I want the same behaviour in a form someone can read quickly. That means the submit button's enabled state still follows the view model's clickable flag, the list still binds, and a click still calls submit when a view model is present. The sibling binding classes should end up in the same style.

Right now the auth screen's binding class handles observable changes in two steps. onFieldChange switches on localFieldId, sends case 0 to onViewModelClickableChanged, and returns false for anything else. That handler sets bit 0x1 in mDirtyFlags when fieldId is BR._all. In executeBindings, when dirtyFlags & 0x7 is non-zero, the class reads viewModel.clickable in nested if blocks, registers it at slot 0, and reads its value. The click callback builds a viewModelJavaLangObjectNull boolean only to test it once before calling viewModel.submit().

This is not a bug. It is noise that makes a small class look complicated and hides the actual data flow. Every slot's dirty bit equals its local field id, so the per-field method adds no information. I want one onFieldChange that sets 1L << localFieldId, with a short comment saying that local field i matches observable i and dirty bit i. The alternative is to keep the switch and trim each handler. But the sibling classes, such as the bank info fragment binding, share the same shape, and a single shift rule carries over to all of them without one method per observable.

There is one edge case to think about. Before, an unexpected localFieldId fell through and returned false. Now it would set whatever bit matches it. That is only safe if updateRegistration is called with slots whose index equals the intended dirty bit. Here only slot 0 is registered, so the result is the same as before. I still need to check this rule in each sibling class that has more than one observable, so the ids and bits really line up. The read in executeBindings shrinks to two ternaries. updateRegistration(0, ...) must still be called even when the field is null, so that an old registration is cleared. The default false for the value also stays.

I also want to shorten type names through imports. I plan to add one import block to each binding class: ObservableBoolean, ObservableField and TextViewBindingAdapter. In this class only ObservableBoolean seems to be used. Keeping the block identical across classes is simpler than tuning it per file, but unused imports may trigger lint warnings, so that needs a check. The account and work binding classes get the same treatment for their inverse listeners, where a combined null check replaces the chain of boolean locals.

A test should confirm that authSubmit's enabled state follows viewModel.clickable on the first bind and after each toggle. That covers both the dirty-bit rule and the registration. It should also confirm that the list adapter is still set when the view model changes, and that clicking submit calls viewModel.submit() when a view model is set and does nothing when it is null.